The PostHistory dependency-injection code uses names that do not match what they hold. The builder's PostHistoryArgs is called "activityModule" and its AppComponent is called "diModule". The field-injection setters write to fields whose names differ from their own: setTracker fills mySchedulers, setAppContext fills tracker, setRepository fills transitionManager, and setHelper/setPageHelper fill backNavigator/menuHandler. Helper factory methods are named after the wrong types. This makes the wiring hard to read and easy to get wrong. Every name should match the thing it holds or creates, and runtime behaviour should not change.

Today the component builder holds a PostHistoryArgs in a field called activityModule and an AppComponent in one called diModule. It exposes them through setActivityModule and setDiModule. PostHistoryComponentImpl copies both into fields of the same names. It builds the store through a SwitchingProvider with id 0, wrapped in DoubleCheck, and injects PostHistoryTabsFragment through static setters on PostHistoryFieldInjector. The header comment of that injector class already admits the mismatch: each setter writes a field whose name differs from the method's name. In injectMembers, setTracker receives the SchedulerPair and setAppContext receives the AnalyticsTracker. setRepository receives the AppNavigator from getPresenter. createRepository actually builds an AccountSyncUseCase, and createHelper builds a NavMenuHandler.

None of this is a functional bug. Each value lands in the right fragment field. The problem is that a reader has to check every setter body to see where a value goes. The names actively mislead: setTracker looks like it takes the analytics tracker, but it takes the scheduler pair. Anyone adding a field or reordering the injection is likely to pass the wrong object. The fix I want is purely a rename that brings the names in line with the fields and types.

I could add comments next to each call to explain the mapping, as the existing class comment does. That only records the confusion instead of removing it. So I name each setter after the field it writes: setMySchedulers, setTracker, setTransitionManager, setBackNavigator, setMenuHandler. Their parameters take the same names. The builder fields and setters become args/setArgs and appComponent/setAppComponent. The factory methods become createAccountSyncUseCase and createMenuHandler. The injector's class comment can then shrink to say that each setter writes one fragment field. The comment in setMenuHandler has to name the new pair of setters.

The tricky part is the name setTracker. Today it takes a SchedulerPair; after the rename it takes an AnalyticsTracker. Any caller I miss would then pass a SchedulerPair to a method expecting AnalyticsTracker. That is a compile error, not a silent miswiring, because the parameter types differ. The same type check protects the AppNavigator/AnalyticsTracker swaps. The two NavMenuHandler setters share a type, though. I have to keep setBackNavigator and setMenuHandler pointing at backNavigator and menuHandler exactly as setHelper and setPageHelper did. I must also keep calling createMenuHandler twice, so the fragment still gets two separate instances. The store stays a single instance per component through storeProvider, and the action creator is still built fresh on every injection.

Beyond this file and the injector, anything that calls setActivityModule or setDiModule on the builder has to switch to setArgs and setAppComponent. That is probably the fragment's own injection code, and I still need to search for it. I also need to check that nothing else in the project calls the old PostHistoryFieldInjector setter names. The SwitchingProvider's case 0 reads component.diModule and component.activityModule directly, so it has to move to the new field names too.

A test should pin down behaviour, not names. After injecting a PostHistoryTabsFragment, check that mySchedulers holds the app component's SchedulerPair. Check that tracker holds the AnalyticsTracker and transitionManager holds the AppNavigator. backNavigator and menuHandler should be distinct NavMenuHandler instances. Two fragments injected by the same component should share one store, and the action creator should get the tab index from PostHistoryArgs. Calling build without setting either dependency should still throw.